The interstitial impression code depends on adapter types and methods with opaque one-letter names, such as class e with method a(). This makes the impression flow hard to read and follow. Give them descriptive names that say what they do, without changing behaviour or the event string sent to the host.

ImpressionListener extends com.facebook.ads.internal.adapters.e and overrides a(). From that name alone nobody can tell it is the callback fired once the ad's impression has been logged. It forwards that callback to the host as the ad event "com.facebook.ads.interstitial.impression.logged". The presenter around it has the same problem, with adapters.i for the ad data and adapters.j for the impression handler. I am renaming the abstract callback to ImpressionCallback with onImpressionLogged(), so the listener's override has to follow. I am not wrapping or aliasing the old names, because a second name for the same thing would keep the confusion alive.

The event string must stay byte-for-byte the same, since the host matches on it, and the comment already says so. Every subclass and caller of the callback needs updating too. That includes the impression logger and ImpressionListener, and other callers probably still need a look. A test should pin down that a logged impression still reaches the host with exactly that event string.